The eye lash and eye liner effects each guard rendering on a boolean whose name says nothing about its meaning: `ready2` in one class and `ready3` in the other. Both flags mean exactly one thing, namely that a source bitmap has been set. The numbered names suggest there is some ordered readiness stage or a link between the two classes, and that misleads anyone reading or changing the code. The flag should get a name that states what it tracks, and both classes should use that same name. No behaviour should change.

In `EyeLashEffect`, the field `ready2` starts false and is set to true only in `setSource`, right after `super.setSource(bitmap)`. Every other use reads it as a gate. `applyInt`, `setPoints`, the mask-parameter path and `applyFloat` skip `dispatchRect(null)` while it is false. `processMat` returns `dst` unchanged. The pattern-clearing method sets `patternCleared` and re-dispatches only when it is true. So the flag means "a bitmap has been supplied", and the existing comment says so: parameters are stored before `setSource` and only the render waits. `EyeLinerEffect` has the same structure under the name `ready3`. The numeric suffixes carry no meaning, and that is the problem. A reader might look for a `ready1`, or assume the two effects share some state.

I'm renaming the field to `hasBitmap` in both classes. This is a plain rename. The initial value, the single assignment in `setSource`, and every condition's polarity stay exactly the same. I considered dropping the flag and checking the base class's source bitmap directly, but I don't know what `OpenCvTool` exposes or whether it ever clears that bitmap. That would also turn a rename into a behaviour change, so I'm keeping a private field. Note that `applyFloat` nests the check differently in the two classes. Eye lash tests `hasBitmap` first and then `busy`, while eye liner returns early on `!hasBitmap` and then checks `busy`. Both are logically equivalent, and I'm leaving that shape alone.

The field is private, but I should still search the project for any other `ready2` or `ready3` references, for example in sibling effects. A test should pin down the unchanged behaviour for both effects. Before `setSource`, `processMat` returns `dst` unchanged and `applyInt`/`applyFloat` store their values without rendering. After `setSource`, those calls trigger a render.